Across the user-facing screens, injection goes through ContainerApplication using several different accessor names: component, get, getFactory and acquire. Presenter cleanup calls d(), and the fade-in is called as an extension on the view. These calls have to line up with the API the shared architecture and utility code actually expose, so everything compiles and callers stay consistent. This dialog needs the same alignment.

This dialog injects itself in a `when` on `activity?.application`. For a ContainerApplication it calls `application.component(UserPresentationInjector::class.java)`, and any other type throws ClassCastException. `showWithAnimation` calls `container.fadeIn(...)` as an extension imported from app.util. Sibling screens reach the same injector through `get`, `getFactory` and `acquire`, so the naming has drifted. The target accessor is `getComponent`, which every caller in this batch moves to. I switch this file to it and keep the `when` and the ClassCastException branch as they are.

For the animation, I call the helper statically through `UtilsKt.fadeIn(container, listener)` and import `UtilsKt` in place of the extension. The listener object and its `onAnimationStart` body stay unchanged. The sibling OrganizationLoginAccountErrorDialog gets the identical treatment, including the same companion `DEFAULT_VALUE = 0`, so the two dialogs stay parallel. I'm not sure what that constant is for, and nothing here reads it. Other callers also need updating: BGMActivity subclasses override `bgmController` as a property, and `d()` becomes `dispose()`. A compile of the module is the real check. Beyond that, a test should confirm that attaching with a non-ContainerApplication still throws, and that `showWithAnimation` still triggers the listener's start callback.